The chat summary overlay has two problems. The summary strip is meant to be as tall as the status bar, but its height never changes on screen. The list of up to three summaries also does not follow the cache properly: when summaries arrive or change after the overlay is built, the list can stay stale or even fail. The overlay should size correctly and always show the current first three summaries.

In the `showSummary` path, `runLater` inflates a brand-new `ChatOverlayBinding` with no parent. It then sets `summaryContainer.layoutParams` on that throwaway view, never on the overlay that is actually displayed. So the `readStatusBarHeight()` sizing never reaches the screen. The fix is to bind to the existing `overlayLayout` with `ChatOverlayBinding.bind(it)` and set the params there. This runs only when `overlayLayout` is non-null, just like the `requestLayout()` block that follows. Inflating a fresh layout each time is pointless, because nothing attaches it.

The adapter is handed `summaries.subList(0, min(size, 3))`. That is a live view whose bounds are fixed when it is created. If the cache starts empty, the view stays empty forever, and `notifyDataSetChanged()` cannot reveal new items. If the backing list changes structurally, reading the view will probably throw a concurrent-modification error. `take(3)` makes an independent copy and keeps the documented bounds: empty when there are 0 summaries, indices 0 to 2 when there are 7. Because it is a copy, notifying the old adapter is no longer enough. In the `summariesLiveData` observer I build a fresh `ChatSummaryAdapter` from the current cache and assign it to `recyclerView`. This is simple and cheap for at most three rows.

A test should check three things: the container's height equals the status bar height, growth from 0 to several summaries shows exactly three, and shrinking the cache does not crash.